The design-system toolkit components now use consistent parameter names. Callers must follow: `iconRes` for icons, `style` for text styles, and `textRes` for string resources. This screen still passes the old `iconId` and `textStyle` names, so it no longer compiles and needs updating to the new names.

The cash account closure success screen builds its UI from `ToolkitIconContainer` and `ToolkitText`. Today it passes the drawable as `iconId`, both for the close icon that calls `exit()` and for the decorative check icon. It passes the header's style as `textStyle`. The toolkit is renaming these to `iconRes` and `style`, in line with the sweep through the other cash screens, so the old named arguments stop resolving. I'm only renaming arguments: drawables, modifiers, the `exit()` click handler, the `backButton` test tag and the string resources stay exactly as they are.

The header passes an already-resolved `stringResource(...)` as `text`. That naming still fits, because the resource-id overload is the one that moves to `textRes`. I should still check the remaining `ToolkitText` calls further down this file for any `textStyle` or raw resource id I haven't updated. Behaviour shouldn't change. The test to keep is that tapping `backButton` still triggers exit and the header still renders.